The cart title bar turns a missing district code into an empty string before it reaches callers. Callers therefore cannot tell "no district" apart from a real code. Both the returned value and the refresh callback should pass on the absence as null, so the cart can handle it explicitly.

Today updateTitle falls back to the stored selected address when it gets no argument. It sets currentCity and the title text, then returns a.districtCode ?: "". The address-picker confirm path does the same when it calls listener?.refreshCart(data.districtCode ?: ""), and refreshCart is declared to take a non-null String. The "" default hides the case where the address has no district code. Whatever consumes it gets an empty code that looks valid and may send it on to a request. I would rather let the nullability show in the types. So updateTitle returns String?, refreshCart takes String?, and both call sites pass districtCode through as it is.

Keeping the fallback and adding an isEmpty check downstream would only scatter that special case. Every implementer of refreshCart and every caller of updateTitle now has to handle null. Those are probably in the cart fragment or presenter and still need a look so they compile and pick a sensible behaviour. A test should pin down that an address with a null districtCode yields null from updateTitle and null in refreshCart, while a present code is passed through unchanged.